When the home screen's view is torn down and rebuilt (for example when HomeFragment is detached and reattached), the category pager's pages are held by the activity instead of the home fragment. They can go stale: recipes bookmarked in the meantime are missing, and the favorites count is out of date. The rebuilt pager should show live pages with current data. The home test helpers must still be able to find those pages.

Today the test helper page() walks only activity.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or throws an AssertionError. That works only because HomeFragment builds its RecipePagerAdapter with the activity's fragment manager. Once the pager moves to HomeFragment's getChildFragmentManager(), RecipeListFragment, FavoritesFragment and ShoppingListFragment no longer sit at the top level. The current lookup would fail for every pager page, even though HomeFragment itself is still found there.

I'll split the search into a recursive find over a FragmentManager. For each fragment it either matches the type or descends into that fragment's child manager. It returns null when nothing matches, and page() keeps the same "no X" AssertionError. This way the same call works for top-level fragments like HomeFragment and for nested pages, with no need for a separate helper per nesting level. The search is depth-first, so a match nested under an earlier fragment wins over a later top-level match.

The new tests should pin down that after detach and reattach the favorites page's view is parented by the live pager. They should also check that bookmarks saved meanwhile show in the list and the count, and that no Rx errors leak.